The access card list in the lock screen misbehaves after adding or editing a card. When the edit screen comes back with a card, every other card vanishes from the list and only the returned one is shown. The edit screen is also never told which card slot a new card should take. Deleting the last card leaves an empty list with no empty-state view. A failed delete gives the user no feedback at all. Adds and edits should keep the rest of the list intact, new cards should get the next free slot, and failures should show the lock's error code.

Right now, when the edit screen returns RESULT_OK with a card, `onActivityResult` in `RFListActivity` calls `mRfCards?.clear()`, adds the returned card and hands the list to the adapter. The screen then shows a single card, even though the lock still holds all the others. If `mRfCards` was never set, the `?.` calls do nothing and the returned card is quietly dropped. On the delete path, a non-zero error from the lock falls through with no toast. On success, the card is removed from the adapter but not from `mRfCards`, and the empty view is never shown again. The "+" button starts the edit screen with only the key wrapper and the lock MAC, so the edit screen cannot know which index a new card should use.

The fix for the result handling is to merge, not replace. If `mRfCards` is null I create an empty mutable list. Then I remove any card whose `cardIndex` equals the returned card's index and append the returned one. This way an edit replaces its own entry and an add is appended. After that I hide `mEmptyView` and call `replaceAll`. I could instead reload the whole list from the lock or the server, as the proxy list screen does after an add. But this screen talks to the lock over a command channel that refuses new commands while `LockUtils.getInstance().isActive`, so a local merge is cheaper and avoids a second round trip.

For a new card I pass an index under a new extra key in the companion object. The value is one more than the highest existing `cardIndex`, read as an unsigned byte (`toInt() and 0xff`), and it defaults to 1 when the list is null or empty. The `and 0xff` matters because `cardIndex` is a byte and indices above 127 would otherwise compare as negative. The result is converted back with `toByte()`. One edge case remains: if the highest index is 255, the next value wraps to 0. I also don't reuse gaps left by deleted cards. The edit screen has to read this extra and use it as the index of the card it creates, so that side needs a change too.

On delete success I also remove the card from `mRfCards`. Without that, a later add or edit would bring the deleted card back through `replaceAll`, and the index calculation would still count it. When the adapter becomes empty I show `mEmptyView`. On any other error code I show a toast that includes the code. I keep the existing rule that the server record is only updated after the lock reports error 0.

At the same time I'm dropping the `kotlinx.android.synthetic` import and looking up the action bar views with `findViewById`, typed as `ImageView` or `TextView`, the same way the other screens do. I'm also moving from `RFAdapter` to `RfCardAdapter` in `app.lock.ui.key`. I need to confirm it offers the same click callback signature plus `remove`, `replaceAll` and a `size` property, since the delete path now depends on `mAdapter.size`.

A test should check several things. Adding a card to a list of several keeps all existing cards. Editing a card replaces the entry with the same index instead of duplicating it. The index passed to the edit screen is max+1 (treating indices as unsigned) and is 1 for an empty list. A failed delete shows the error code and leaves the list unchanged. Deleting the last card shows the empty view, and a card deleted earlier does not come back after a later add.